The customers screen builds its paged list through the helper `n.e` and a set of pagination wrapper classes: `PagedFlowBuilder`, `PagingSettings`, and the factory reference and invocation types. Their names are unclear and their numeric settings are hard to read. The expenses and income screens have the same problem. The customers screen should build its list with the standard AndroidX Paging API instead, with a readable page size, and keep the paged stream cached in the view model scope. That makes the paging setup easy to understand and consistent across screens.

Right now `CustomersViewModel` builds a `PagingSettings(0, 20, 54)`, whose positional numbers say little. It then checks whether the `CustomersPagingSourceFactory` is a `SuspendingSourceFactory`. If it is, the factory goes into a `SuspendingFactoryReference`; if not, it goes into a `FactoryInvocation`. A `PagedFlowBuilder` receives that wrapper, and its `flow` is passed to `n.e` along with `viewModelScope`. `n.e` is probably the caching step, but the name gives no hint of that.

AndroidX Paging already offers all of this under clear names. `Pager` takes a `PagingConfig`, an initial key, and the source factory. `getFlow()` returns the stream, and `CachedPagingDataKt.cachedIn` ties it to `viewModelScope`. `Pager` takes care of the suspending versus plain factory case itself, so the manual `instanceof` branch can go, and I reword the comment to match. For the config I use `PagingConfig(20, 20, true, 20)`: page size 20, prefetch distance 20, placeholders on, and an initial load of 20. The old three numbers do not map cleanly onto these fields, so I set the values explicitly instead of trying to translate them. The server fetch launched in the constructor stays as it is.

Passing `CustomersPagingSourceFactory` straight to `Pager` only works if it is the kind of factory function `Pager` expects, so that class still needs a look. The expenses and income view models move the same way, each to `PagingConfig(20, 2)`. A test should check that `uiState` emits pages of 20 items from the repository. It should also check that the flow stays cached, so a collector that resubscribes gets the same data without reloading.